WeChat sign-in on the channel entry screen goes through the Umeng social SDK's platform-info lookup with no listener. The result is never acted on, so the user is never signed in. Tapping the WeChat option should start a real WeChat authorisation that the app can complete.

In EnterChannelActivity's click handler, after the early-return checks, the code calls mShareAPI.getPlatformInfo(EnterChannelActivity.this, SHARE_MEDIA.WEIXIN, null). Because the listener is null, whatever Umeng returns goes nowhere. The activity already imports the WeChat SDK's WXAPIFactory, so talking to WeChat directly is the natural route. Adding a listener to the Umeng call would keep the flow tied to the Umeng wrapper, and the app has no clean way to drive it to a result. I'm replacing the call with a helper, sendWeiXinRequest(), that sends a WeChat auth request. Once nothing uses SHARE_MEDIA, its import goes. mShareAPI and UMShareAPI may still be used for Weibo, so I'm keeping them.

The authorisation code comes back through the WeChat callback, which probably lives in another class. It has to be checked that the callback trades the code for a login and moves the user on. The early returns before the call stay as they are. A test should set a WeChat code, tap the WeChat option, and confirm the app moves on to the next screen. A new account should land on user setup.